The settings screen code is hard to read and maintain. Locals carry meaningless names such as `i`, `z`, `nativeAdView2`, `switchCompat3` and the misspelled `autoComplate`. The same view is fetched into two variables only to be used once, and there are needless casts. Anyone touching the prediction and autocompletion rules or the native ad binding has to decode this first. I want the screen's code to read clearly, with names that say what each value is and no duplicated lookups. Behaviour must stay exactly the same: the same preferences written, the same toasts, the same ad layout.

Right now the settings activity does three jobs. It binds a native ad into `nativeAdview`, which covers the media view with its center-crop listener, the icon, the call-to-action button and a fade-and-slide transition. It stores switch states in `onCheckedChanged`. It toggles switches from row taps in `onClick`. The logic is fine. The naming is the problem. `onCheckedChanged` takes `boolean z`, message resources go through `int i`, the autocompletion switch is called `autoComplate` and `autoComplate2`, and the ad code chains `nativeAdView2`/`3`/`4` and `imageFromPackage`. I want to rename these after what they hold: `isChecked`, `messageId`, `checked`, `autocompletionSwitch`, `icon`, `ctaAdView`, `transition`, `shownAdView`, `nativeAdId`, and `id` in `findCachedViewById`. That keeps the prediction/autocompletion rules readable.

Beyond renaming, there are a few duplicated lookups to collapse. In `onClick`, the autocompletion case fetches the autocompletion switch twice, once to read and once to set, and checks each copy for null separately. In `onCheckedChanged`, the prediction branch fetches the same switch again as `autoComplate2` after already holding it. Both lookups go through `findCachedViewById` with the same id, so they return the same view object. The first copy has already passed `Intrinsics.checkNotNull`, so reusing it cannot change the outcome. If the view were missing, the first check would throw before the second lookup ever ran. I leave the later `!= null` guard in place. It is redundant but harmless, and removing it is not the point here. `nativeAdView2` is just an alias of `nativeAdView`, so it goes. The `ImageCenterCropListener` temporary is inlined into `setOnHierarchyChangeListener`.

Two casts are pointless. `(int) R.drawable.ic_arrow_white_black_24dp` is already an int, so the int overload of `setHomeAsUpIndicator` is still chosen without the cast. The `(Button)` cast on the argument to `setCallToActionView` also adds nothing, since that method takes a `View` and `findCachedViewById` already returns one. Dropping both leaves overload resolution unchanged.

I am deliberately not restructuring the nested `if (id != ...)` ladder in `onCheckedChanged` into a switch, and not merging the duplicated change-settings flag writes. The comments note that a row tap sets the flag twice, and the order of preference writes relative to `setChecked(false)` matters for the listener re-entry. Reshaping that control flow carries real risk for a readability pass. Renames and lookup merges don't. The preference keys, including the misspelled `"prefAutoComplate"`, stay byte-for-byte, because stored values depend on them. Only the Java local changes spelling. The string passed to `checkNotNullExpressionValue` is only a diagnostic label, so I keep it as is.

The sibling settings dashboard activity has the same noise: a `_$_findViewCache` field, a `cachedView`/`view` pair, an `icon` temporary, a `Button` cast on `setCallToActionView`, and `adManager`/`context` locals that only feed `showInterstitialAd$default`. I'll apply the same cleanup there, renaming the cache field to `viewCache` and dropping the now-unused `Context` import. Other callers of these methods probably aren't affected, since only locals and a private field change, but a quick search is worth doing.

For tests, behaviour is what needs pinning. Tapping the prediction row while autocompletion is on should leave `prefPrediction` updated, switch autocompletion off, and store `prefAutoComplate` false. Tapping the autocompletion row with prediction off should show the autocompletion error toast, with the alternate wording when `useAlternateMessages` is set. Turning autocompletion on while prediction is off should revert the switch and show the prediction error. Key preview, sound and vibrate rows should flip their switches and write their keys. On the ad side, a native ad without an icon should hide `ivAdIcon`, and an ad with a call to action should register the button and end with the ad view visible.